Tetrahedral and enhanced stereo matching gives wrong answers in two cases. For atoms with a double bond, the ligand count used in the stereo decision comes out too low. Query atoms marked unmapped with a negative value other than -1 are treated as mapped. Both should be handled correctly.

In the loop over an atom's edges, finding a double bond sets hasDoubleBond and then breaks out. Any edges after the double bond are never checked by MatcherUtil.isPlainH, so nonHLigands undercounts, and the result depends on edge order. I don't want to move the double-bond check or loop twice. Removing the break is enough: the flag stays set and counting runs over every edge. I still need to check the code after the loop, probably the part that decides whether the atom can be a stereocentre. It should read both hasDoubleBond and nonHLigands, and it may have quietly relied on the low count.

getTargetIndexes returns INVALID only when a mapping entry is exactly -1. Any other negative value passes through and is used as a target index. Related code probably now uses other negative markers, so the test should be any value at or below -1.

Tests should cover an atom whose double bond comes before its heavy ligands, to show the count no longer depends on edge order. Another test should cover a partial mapping that holds a negative value other than -1, which must produce INVALID.